The multi-line lyric view cannot yet be used by the short-video lyric screen. It always keeps the sung line in the vertical middle, while that screen wants it in the first row at the top. After a user slides the lyrics, the view always waits a fixed three seconds before the time-out notice and the scroll back, and apps cannot change that wait. A subclass also cannot turn dragging off on its own terms. The view should let callers place the sung line at the top, set the wait after a slide, and let subclasses control whether dragging scrolls.

Today the view works out the distance to scroll to the current cell as the cell rect's centerY minus half the measured height, so the sung line always ends up in the middle. After a slide stops, it posts mPendingCheckScrollBack with a hard-coded 3000 ms delay. Both onTouchEvent's early exit and the drag test read the mCanSlide field directly. So the only way to change whether dragging happens is the public setter, and a subclass has no hook of its own.

For the top placement I am adding a boolean that users set through a setter. When it is on, the scroll distance becomes the cell rect's top minus the cell's top margin minus getPaddingTop(). That puts the line's margin box just under the padding, and not its centre. Cells near the start give a negative result. The existing comment says smoothScrollBy clamps that to 0, so the first lines do not overscroll. The same value serves in both modes and no other code needs to branch. The setter does not invalidate. The new placement probably shows on the next scroll to the current line, which seems fine for a setting chosen at setup time. I will still check whether callers expect it to apply at once.

For the wait I am replacing the 3000 literal with a field that defaults to 3000, plus a setter. Existing users keep the current timing. A zero delay still posts the runnable, so it runs on a later pass. I am not adding checks for odd values, since the caller owns that choice.

For sliding, the base class gains a protected canSlide() that returns mCanSlide. Both places in this view that gate dragging now call it. I picked an overridable method over a second flag because a subclass, such as the short-video view built on the lyric view family, can then decide by its own state whether drags scroll. Public setCanSlide keeps working through the default. Other subclasses of the base class that read mCanSlide directly still need a look, so they respect the override too.

Tests should pin down four things. The default scroll distance still centres the cell. With the first-row option on, the cell's top margin edge lands at the top padding, and early cells stay clamped at zero. The scroll-back check fires after the configured delay rather than after 3000 ms. A subclass whose canSlide() returns false gets no drag even when mCanSlide is true, while a tap still reaches click handling.